RibbonPanel is hard to read and maintain because it is full of bare numbers and leftover noise. GridBagConstraints anchors are set to plain integers like 22 and 21. Window states are passed around as 0, 1, 4, 2 and 6, so nobody can tell at a glance what toggleMaximize or minimizeWindow are doing. loadTexts assigns each localized string to a local variable that is never read, and the gradient code casts ints to float for no reason. Please clean this up so the intent is obvious from the code, without changing how the ribbon looks or behaves.

The panel works, but its intent is hidden. In the header layout, constraints.anchor and gridBagConstraints.anchor are assigned 22 for the header title label and 21 for the logo label. The window-control handlers call getExtendedState and setExtendedState on JFrameRibbonTest.instance2 using hex masks 0x4 and 0x2 and the literals 0, 6 and 1. A reader has to look up the AWT constant tables to know that 22 is a right-aligned anchor, or that 6 means maximized in both directions. That is the real maintenance problem, and it is easy to get wrong the next time someone edits this code.

I'll replace every magic number with the named constant that has the same value. In GridBagConstraints, 22 is LINE_END and 21 is LINE_START. These are the orientation-relative anchors, not EAST and WEST, which are 13 and 17. Keeping the same numeric value means the header layout is byte-for-byte identical at runtime. For the frame state, 4 is Frame.MAXIMIZED_VERT, 2 is MAXIMIZED_HORIZ, 6 is MAXIMIZED_BOTH, 1 is ICONIFIED and 0 is NORMAL. Using these needs an import of java.awt.Frame. I'd rather import it than reach for JFrame's inherited constants, because they are defined on Frame.

I'm choosing one-for-one renames rather than rewriting toggleMaximize, though the logic tempts me. The method checks both the vertical and horizontal bits. If both are set, it restores to NORMAL and sets the tooltip to strings[1]. It then returns only if BasePanel.toggleFlag is false. Otherwise it falls through, maximizes again, and sets the tooltip to strings[0]. That fall-through looks odd. But fixing or restructuring it would change behavior, and this task is explicitly cosmetic. I'll keep the control flow exactly as is, swap in the names, and leave the toggleFlag semantics to be reviewed separately.

In loadTexts, the local variable message is assigned in three chained setText calls and never read. I'll drop it and pass Localizer.getMessage results straight to setText for actionButton, landscapeRadio and portraitRadio. That way all four lines, including autoSaveBox, match. The order of calls and the string indices 3, 4, 5 and 2 stay the same, so localization is unaffected.

The two gradient paint methods build a GradientPaint from (float)height and (float)(height - 1). The GradientPaint constructor takes floats, and int widens to float implicitly, so the casts are noise. Removing them gives the same values. Heights are small positive ints, well inside the range where float is exact, so there is no precision edge case. The inset and color values stay untouched.

There are other bare numbers nearby that I'll leave alone for now: new Font(..., 0, 14), setHorizontalAlignment(0), and the color components. Converting them too is reasonable but widens the scope. No other file needs to change, since every constant is a standard AWT one. There isn't much here to unit test, since behavior is meant to stay the same. The useful check is a quick UI pass. The logo label should sit at the leading edge and the title at the trailing edge. Maximize should toggle between normal and maximized with the tooltip switching between strings[1] and strings[0]. Minimize should iconify the frame. The localized texts and header gradients should look as before.